The EditHandleTest case selectMoveRotateScaleAndCallbacks builds the Editor activity with Robolectric. Editor is not declared in the manifest, so it does not get the theme it has in the app. The test should create Editor with the AppCompat no-action-bar theme it expects, so that creation works and the handle behaviour can be checked.

Right now the test calls Robolectric.buildActivity(Editor.class).create().get() in one chain. Editor is not in the manifest, so Robolectric has no theme entry for it, and the activity probably ends up on a default theme. An AppCompat-based activity is likely to fail or misbehave in onCreate on such a theme. In the app it gets the editor's theme through its host, and this test never reproduces that.

The fix is to keep the ActivityController returned by buildActivity, call setTheme(R.style.Theme_AppCompat_NoActionBar) on the not-yet-created activity from controller.get(), and only then call create(). The theme has to be set before create(), because AppCompat reads it during onCreate. I am not declaring Editor in a test manifest, because that reaches past this one test. A short comment records why the theme is set by hand. I also need the ActivityController import. The rest of the test stays as it is: the stickers, the EffectRenderer, and the select, move, rotate and scale checks with their callbacks. The only thing that changes is that Editor is created cleanly under the no-action-bar AppCompat theme.